The click listener for the foreign-quote list wraps each entry from `quoteList` in an explicit `Map<String, Object>` cast that the compiler doesn't need. This adds noise and probably unchecked-cast warnings. The code should read cleanly without redundant casts, and behaviour must stay the same.

In `ForeignItemClickListener.onItemClick`, the code first checks the position bounds. It then reads `quoteList.get(position - 1)` twice. One read feeds `cacheBean.setProductInfo`, and the other looks up "ccygrpNm" for the "moneytype" extra. Both reads are wrapped in `(Map<String, Object>)` casts. Sibling code elsewhere passes `respMap` or `resultMap` straight to `setProductInfo`, so that setter takes a map. `quoteList` is probably already declared with `Map<String, Object>` elements, which would make these casts redundant. I still need to confirm that declaration in `TwForeignQuoteFragment`, because the plain calls only compile if it holds.

I'll drop both casts. Once they are gone the `java.util.Map` import is unused, so that goes too. The `(String)` cast on the value from `get("ccygrpNm")` stays, since the value comes back as `Object`. The bounds check, `kLineType`, and the other intent extras don't change.

The same cleanup applies in other listeners, adapters and activities. In some places `setProductInfo((Map<String, Object>) null)` becomes plain `null`. That only stays unambiguous if `setProductInfo` has no other overload that accepts null, so that is worth checking.

A test doesn't need much. Clicking an item should still cache the right product and send the correct "moneytype" extra. The main proof is a clean compile.